Two factory classes in the scan UI package have names that say nothing about what they produce. `ScanSessionProvider` hands out a new BarcodeValidator on every call. `ModelFactory` returns a new CargoIdValidator on every call. Readers of the component wiring in ScannerComponent can't tell which validator goes where. The classes should be renamed to match what they build, and every place that uses them updated.

In ScannerComponent, two places wire up scanning with `ScanSessionProvider.getInstance()`. One is the large constructor call near the other validator factories: HanHaaTracker, OnAssetTracker, UpsTrackingData and Vin. The other is the provider built before `activityProvider`. `ModelFactory.INSTANCE` sits in the middle of that same list of validator factories. The doc comments on those classes say they create a BarcodeValidator and a CargoIdValidator. Their current names suggest a session object and some generic model, which makes the argument list misleading. I'm renaming them to `BarcodeValidatorFactory` and `CargoIdValidatorFactory`, following the existing `*ValidatorFactory` convention instead of inventing a new scheme.

This is a pure rename, so behaviour should stay identical. `getInstance()` and `INSTANCE` keep their shapes, and the argument order stays put. I only swap the imports and the references at the three use sites. I'll search the rest of the project for other references to the old names, such as tests and other components, since anything I miss will stop compiling. The compiler is the main check here. Any existing test that builds the component should still pass, and it would be worth asserting that the factories still return a fresh BarcodeValidator and CargoIdValidator on each `get()`.